When a user confirms a remote in the remote library, the confirm handler still calls DataManager.findRemote and NetworkInitializer.getClient. The rest of the code now uses getRemote and getInstance, so this handler is out of step. It should look up and download remotes the same way as other callers.

Right now RemoteSelectConfirmListener first looks the chosen remote up locally with DataManager.getInstance().findRemote. If a remote is found, it posts message 12 so the handler opens it as a DIY remote. Otherwise it downloads through NetworkInitializer.getClient(...).downloadRemote with a DiyDownloadCallback and dismisses the dialog. Other callers, such as RemoteKeysLoader and StbProviderSelectActivity, now use DataManager.getInstance().getRemote and NetworkInitializer.getInstance(...).downloadRemote. DiyDownloadCallback already stores through saveRemote and getRemote. This listener is a leftover on the old names, so I rename both calls here and leave the flow alone.

I keep the behaviour exactly as it is. Only the download path dismisses the dialog, the null userId is still passed, and a local hit still goes straight to message 12. One thing I still need to check is whether getRemote returns null for a missing id the same way findRemote did, because the else branch depends on that.

A test should confirm two cases. A remote stored locally opens with no download. A remote not stored locally triggers downloadRemote and dismisses the dialog.